The debug tile placeholders in the image buffer have problems. Tiles from layers deeper than 4 fail because the red-to-green shade goes out of the valid colour range. The white border rings spill past the tile's right and bottom edges instead of nesting inside the tile. Also, a forced update skips preparing the buffer for the new frame. All three should behave correctly.

The placeholder colour is built as 255 minus layer times shade for red and layer times shade for green, with shade equal to 255 / 4. The comment only covers layers 0 to 4. At layer 5 and above, red goes negative and green goes over 255, so the Color constructor probably throws. I clamp the layer with Math.min(layer, 4), which keeps deeper layers the same colour as layer 4. I prefer this to widening the step, because it keeps the colours the comment describes for layers 0 to 4. The border loop calls drawRect(i, i, tileWidth - i, tileHeight - i). drawRect covers width + 1 pixels, so each ring reaches past the right and bottom edges. Subtracting 1 and twice the offset nests every ring symmetrically inside the tile.

In the frame-transition code, `forced == true || resizeBuffer(request) != RESULT_TRANSFORM_FAILED` short-circuits. A forced request never calls resizeBuffer, so the buffer is not prepared. Putting the resizeBuffer call first makes it run every time, and forced still lets the update go ahead when the resize fails. Tests should check three things: layers above 4 render without an exception, the outermost border stays within the tile bounds, and resizeBuffer is called on forced requests.